If the amount field on the quick pay screen is left blank, the app still sends a direct pay request with an empty amount after the payment code is scanned. The request should not go out at all without an amount, so no empty-amount order reaches the server.

Right now directPay(code) reads mEdtNumber straight into the "money" body parameter next to shopID and authCode, then calls ApiClient.requestWithParams on directPayWaitressOrder. Nothing checks whether the field holds anything, so an empty string goes to the backend. The comment says output() keeps the value to at most two decimals. That shapes the text but probably does not stop the field from being empty. I read the text once into a local, return early when TextUtils.isEmpty says it is empty, and use the same local for the parameter. That still leaves a single getText call.

I put the guard at the top of directPay, not at the scan trigger, because every route into a request passes through here. Whether a user-facing hint belongs here needs a look at the callers. This guard only catches empty input. Values like "0" or "." still pass. A test should assert that an empty field triggers no request and that "12.5" is sent unchanged.